Writes to the disk-backed cache storage can lose data. If put is called for a key while an earlier put for that same key is still pending, the second call gets the first call's promise and its new value is never written. Concurrent disk jobs can also finish out of order. Each put should persist its own data, and a later write to a key should win over an earlier one.

Right now put looks up "put-" plus the key in inFlightPromises. If a pending promise exists, it returns that promise instead of queuing a job. That dedup makes sense for get, remove and the dirty check, where a repeated call asks for the same result. It is wrong for put, because each call carries its own ObjectEntry: a second put with different data silently resolves with the first put's outcome. Separately, cacheExecutor is a fixed pool of 2 threads, so two jobs on the same key can run at once and complete in either order. Even if every put queued its own job, an older value could land after a newer one.

My fix is to make put always queue a job, by starting its promise as null instead of reading the map. I also shrink the pool to 1 thread so jobs run and finish in submission order. That also stops a get from overlapping a put on the same key. I keep the rest of put's flow intact, including whatever it stores under inFlightKey, so other code that may rely on that entry still needs a look. The class comment and the executor comment need updating to match. A test should fire two puts with different values on one key back to back, then check that both promises resolve and that a later get returns the second value.